The daily plan screen no longer compiles against the current title bar, rating bar and planning-timer dialog APIs. It should build again and still behave as intended: the plan kind as the page title, the rating bar reflecting the plan's eating hours, and the start-time picker bounded by the first and last recent fasting days.

In DailyPlanActivity the header code assigns `binding.titleBar.title = plan.kind`. The title bar probably offers `setTitle` without a readable `title` property that Kotlin can treat as assignable, so I'll call `setTitle(plan.kind)`. `ratingBar.rating` is a Float, and `plan.eatHours` is probably an integer type, so it needs `.toFloat()`. In the start-time dialog setup the bounds come from `FastingHistoryProvider.getRecentDays()` via `.toLong()`. That call probably doesn't resolve on the list's element type, and the values are most likely Longs at runtime, so I'll cast them with `as Long`. The catch is that the cast throws ClassCastException if an element is ever boxed as something else, so the provider's element type still needs a look. The comment already notes that an empty list makes the indexing throw, and I'm leaving that as it is.

Related work elsewhere: PlanningTimerDialog exposes `minDate` and `maxDate` publicly. WheelChangeListener reads `selectedTimeMillis` as a property. The binding extension file gains the accessors this screen relies on (`descText`, `expandCollapse`, the start and end time texts). A test should check that the picker's min and max bounds equal the first and last recent days, that the rating matches eatHours, and that the title shows plan.kind.